Several composables in the watch UI file keep the layout policy from `ColumnScope2.columnLayout(...)` in locals typed as the concrete `ColumnLayout` class. Other screens do the same with `ColumnLayout` or `MultiContentViewLayout` for results of `resolveTransform`, `measurePolicy`, `boxPolicy` and `boxMeasurePolicy`. That ties every caller to one concrete class and fails once those factories are declared to return the general measure-policy type. These call sites should hold the result as a plain `MeasurePolicy`. Layout behaviour and the alignments passed in must not change.

In this file, six places build a column-style layout policy by calling `ColumnScope2.columnLayout` with an alignment and `false`. Five use `AlignmentCompanion.CENTER` and the image box uses `AlignmentCompanion.IMAGE_ALIGN`. Each stores the result in a local typed `ColumnLayout`, named `layout`, `badgeLayout` or `imageLayout`. Right after, each reads the composite key hash, fetches the composition context and resolves the modifier. The policy is probably handed on to node setup as a measure policy. Nothing in these blocks seems to depend on the value being a `ColumnLayout` specifically.

The problem is the declared type, not the value. The same pattern appears across the codebase with several concrete names. Some screens use `ColumnLayout`, and one uses `MultiContentViewLayout` for the result of `resolveTransform`. The policy factories on `ColumnScope2` are meant to be seen as returning the shared `MeasurePolicy` abstraction. Callers that name a narrower class either fail to compile against that signature or force the factory to keep exposing an implementation detail. The clean fix is to have every caller accept the abstraction.

I could keep `ColumnLayout` and add a cast at each site. That adds a runtime assumption and hides the real contract. I could also leave the factory's return type narrow, but the inconsistent concrete types in other files show that approach does not hold together. Widening the local declaration is the smallest honest change. It keeps the calls, arguments and alignments exactly as they are and only states what the code actually relies on.

Before widening each local, I need to check that nothing later in these functions calls a member that exists only on `ColumnLayout`. If something does, changing the type would break that use. From the surrounding code, the locals appear to serve only as the policy for the following layout node, but I still need to read each function through to its end. I also need to confirm `MeasurePolicy` is imported here. If nothing else in the file uses the `ColumnLayout` import after this, that import becomes unused and should be dropped.

This is not a one-file edit. The same declaration change is needed in every screen that stores a `ColumnScope2` policy result. Those include the health measure screen, the sleep screens, the guide film, payment dialog, share helper, product review sections and the health compose file. The `MultiContentViewLayout` case goes the same way. Any remaining site that still names a concrete class will fail to compile once the factory signatures settle on `MeasurePolicy`, so I should search the whole project for locals typed from these factories rather than trust that I have found them all.

Behaviour should not change, so the main check is that the project compiles with the factories declaring `MeasurePolicy`. Beyond that, a UI or screenshot test of the affected watch composables would confirm the result. It should show the centred column content, the padded and shadowed badge, and the image box with `IMAGE_ALIGN` laid out as before. Such a test would show that only the declared type moved and the policy objects and alignments are still the same.